When the reader in IDSSocket combines the blocks at 903, 602, 301 and 0, a lower block's count in slot 0 overwrites the higher block's count. The final three-digit value is also skipped when it ends exactly at the buffer end. The higher-offset block's count should win, and every value that fits should be read.

The loop walks down from startingPos in steps of 301. Each block is a one-digit count followed by three-digit values. Value slots 1 to 100 are only filled while they are still zero, so the higher-offset block takes precedence for values. retVals[0] is assigned on every pass, though, so the count from the lowest block processed is what remains. That no longer matches the values kept beside it. I am guarding the count with the same "only if still zero" check, so one rule governs the whole array. A side effect to note: a block whose count is zero leaves slot 0 open for a lower block. That matches how the values behave.

The inner condition miniStartPos + 3 < info.length drops a value whose three digits end exactly at info.length. Changing it to <= reads that last value. A test should cover two blocks with different counts, where the higher one's count survives, and a buffer whose last value ends at the boundary. I also need to check that the callers do not rely on the old count.